The order dialog presenter in the player no longer fits the reworked reader, session and activity APIs around it. The reader view-model holder has moved packages. Closing the cashier is now requested through its own event instead of by clearing shared info. Gear pricing exposes its amount and a stuck-price flag directly. The activity page id is now a property. The presenter must follow all of this so that it builds and behaves as before: the open cashier closes when chapter data changes, changed gears reopen the dialog, and the 1080p flag is still recorded.

Right now the presenter imports `ReaderViewModelHolder` from `reader`. To dismiss an open cashier it calls `getReaderViewModel().shareInfo.setValue(null)`, overloading a data field as a close signal. It writes each loaded chapter's `videoUrlVo.support1080p` into `AppSession.helper.isSupport1080p`. When it checks whether gears changed it compares `optimalStuck?.mon`. On a load failure it calls `playActivity.playStateHelper.onLoadError`. It reads the page id through `getActivityPageId()`. Neighbouring code is moving to the new shapes: `UnlockComp` and `AdUnlockContinueDialog` now read `activityPageId` as a property on a non-generic `PBaseActivity`. So this presenter has to move with them.

The close path matters most. The holder now lives in `app.reader.holder` and is reached through `get()`. Pushing `null` into share info to mean "close" was always indirect. Firing `closeDialogEvent` with a fresh `Any()` states the intent directly, and because each emission is a new object, an observer cannot mistake a repeat for "no change". This happens in two places, and both must switch. The first is the `code != 5` branch for the pending chapter. The second is the changed-order branch, which then waits 300ms on `videoPlayerComp.postDelayed` before `retryShowOrderDialog`. I want the timing and the pending-chapter match kept exactly as they are.

For 1080p I no longer have a home on `AppSession.helper`. I considered threading the value through the activity, but a `@JvmStatic var lastSupport1080p` on the existing `ChapterIdCache` companion is the smallest move. The companion already holds cross-instance state, and the Chinese comment "记录拉取视频时的 Support1080p参数" already describes a last-loaded value. It starts at 0 and is overwritten only when `videoUrlVo` is non-null, the same condition as before. Whoever used to read `AppSession.helper.isSupport1080p` probably needs to be pointed here, and I still need to look for those readers.

For gear comparison the old `optimalStuck?.mon` no longer matches the model. A gear now counts as changed if its `id`, its `mon` or its `useStuckMon` differs. The guard stays the same: the size check runs first, and the comparison only happens when both lists are non-empty. One behavioural point needs care. The old `onLoadError` call on `playStateHelper` is replaced by a `Logger.d` line with the chapter id and exception message. So the player no longer hears about load errors from here, and the comment above that line saying the player is always notified becomes inaccurate. I still need to check where load errors reach the player now. If nowhere, that comment and the behaviour need another look before this lands. The `vipOrder` and `singleOrder` router calls just take `activityPageId` as a property, and their dismiss callbacks stay as they are.

A test should pin down four things. A pending chapter loaded with a non-5 code emits exactly one close event. A code-5 load with changed gears emits a close and then retries after the delay. Differences only in `mon` or only in `useStuckMon` count as changed, while identical lists do not. Loading a chapter with a `videoUrlVo` updates `lastSupport1080p`, and a chapter without one leaves the value as it was.